The preferences panel for the ODS settings builds {key, value} pairs when it loads preferences and again when it saves them. In both places the local variable that holds each pair is called `temp`. That name says nothing about what the array holds, and it is reused for every preference, so the load and save code reads poorly, particularly next to the comments that explain the pair ordering. Please give this variable a name that says it holds a preference key and its value. Behaviour must not change at all. This is a readability cleanup so the code is easier to maintain.

In the load path the panel reads each preference with scope 0 from the preference service. It fills the UI, then builds a two-element Object array with the key at index 0 and the value at index 1 and adds it to `initialPreferences`. It does this for the ODS site, permitted sites, restricted sites, searchable sites and excluded searchable sites, in that order. The save path builds the same kind of array from the current UI state. For the site it uses `odsSite.getSelectedItem()`, and for the lists it uses the model contents copied into String arrays. Each array goes through `validateSavePreferences(initialPreferences, ...)` and is added to `vectorToSave` when that returns true.

In both methods the array is held in a local declared as `Object[] temp` and reassigned for every preference. The name hides the one fact a reader needs, which is that this is a key/value pair in the format `initialPreferences` and `vectorToSave` expect. The comments around it already talk about "{key, value} pair per preference", so a name that says the same thing makes the code agree with its own comments.

I'll call it `preferencePair` in both methods. I thought about going further and writing a small helper that builds the pair from a key and a value, since the four-line pattern repeats many times. That would be a real structural change, though, and the request is only a rename. A helper would also touch the order of operations around `validateSavePreferences`. A pure rename keeps the risk at zero and keeps review easy. I also keep the existing `new Object[2]` allocation for every preference instead of reusing one array. That matters because each array is stored by reference in a Vector. Reusing one array would make every stored entry alias the last pair written, so each assignment has to keep creating a fresh array exactly as it does now.

The variable is local to each method, so the rename can't collide with a field or affect callers. I have to rename every use inside both methods, including those in the searchable-sites and excluded-sites blocks of the load path. The save path goes on past the restricted sites into the searchable sites section. Any `temp` references further down that method need the same rename, or the code won't compile, because the declaration is gone. I'll check the rest of the method body for that, and also check that nothing else in the method declares its own `preferencePair`.

Edge cases stay the same. An empty or null value is still recorded in `initialPreferences`, as the comment says. The typed, non-database string from the combo box is still saved as is. The arrays stored on load are still the ones returned by the preference service, not copies of the models.

No new behaviour needs a test. What a test should confirm is that behaviour hasn't changed. After loading, `initialPreferences` should hold five pairs in the order site, permitted, restricted, searchable, excluded, with the right keys and values. Saving without any edits should add nothing to `vectorToSave`, assuming the validation drops unchanged pairs, which I'd confirm first. After changing, say, the restricted list, exactly that pair should be saved, with a fresh array that holds the model's items in display order.